Several GUI tests repeat the same restart sequence: close all windows, start the program again, try a refused password, confirm the error message, then log in with the right one and fetch the Login Info table. Each test has to keep that sequence in step by hand. The duplication should be factored out so the tests stay short and agree with each other.

In the settings test, after the password change is saved, the test closes all windows, calls start(), types "alice" with "pw1", expects "Wrong user name or password!" and answers OK, then types "alice" with "new1" and reads jTableLogin from frame(). The start test runs the same steps with "wrong" then "pw1", except that it types "alice" for the wrong attempt and "ALICE" for the right one. I'm moving this sequence into a support method, startAgain(name, wrongPassword, password), that returns the table. The settings test then calls startAgain("alice", "pw1", "new1").

The helper takes a single name, used for both attempts. That is fine for both callers. For the start test it means the wrong attempt now uses "ALICE" instead of "alice". That still gives a refused password, because the wrong password causes the refusal. The support class needs a static import of assertEquals for the error-message check. The assertions that follow stay as they are: the table rows, plus the hidden column width and the stored user name in the start test.